The user info the SDK returns after login reports the third-party login type as a name, while the "ge" account override and other consumers, such as the device's record of accounts that logged in, work with a numeric code. The main account and its linked third-party accounts should all report the type as the code.

Right now, when I build the UserInfo from globalUserInfo, I pass getThirdType() through LoginType.toName. I do the same for each linked third-party user before adding it to thirdUserInfoList. The "ge" check that follows is documented as overriding the mapped type with 0, which is a code, not a name. So one account can end up carrying a name and another a numeric value. The stored-accounts bean keeps thirdType as an int as well. Switching both call sites to LoginType.toCode makes everything use the code form. That is simpler than turning the "ge" value and the stored data into names.

The "ge" override has to stay after the mapping, as the comment says. UserInfo.setThirdType probably needs to accept the code type now, and anything that reads the third type as a name needs a look. I also need to check what toCode returns for an unknown or missing type. A test should confirm that a known third type maps to its code, a "ge" account ends up with 0, and every entry in thirdUsers carries a code.